The gesture-guide animation classes use numbered, meaningless names such as TypingHandler2, HintFadeListener2, HideViewListener2, params1, params2, hintView2 and text2pic. These names make it hard to tell the stages of the animation chain apart, or to see what each view or layout object is for. Please give these classes, parameters and locals names that describe their role, and leave behaviour unchanged.

In this file, GestureFadeListener keeps a back-reference to the typing handler that drives the edit-box typing stage. In onAnimationEnd it removes the gesture view, sets gestureParams' right and bottom margins, fades the list out over 800 ms, and then hands off to the next stage through HintFadeListener2. The numbered names tell a reader nothing. The "2" suffix only tells these classes apart from siblings like TypingHandler, and it hides the fact that one handler types into an EditText while the next stage restores the button and fades the filtered list back in. So I'll name them after their job: EditTypingHandler, FilteredListFadeListener, and HideHintListener for the listener that stage hands off to.

This is a pure rename. Margins, durations, listener order and view IDs all stay as they are. The constructor type, the field type, the new-expression and the comment that says where gestureParams' rules come from all have to change together with the class names. The same goes for ClearTextListener, FilteredListFadeListener and the parameter and local renames in LeanEndListener, HintTypingListener, LeanRightListener and SlideGestureListener. Before I finish I want to search the project for any leftover references to the old names. No behavioural test applies here. A compile, plus a check that the animation sequence still plays in the same order, should be enough.